The tracking helper's methods carry single-letter names like s, A, y, r and B. Callers cannot tell which takes a JSON object, which takes JSON text, and which takes a category/action pair. They should get descriptive names so tracking calls read clearly and are harder to misuse.

In the theme resource adapter, the click and download handlers each build a JSONObject with the material id, name and type "theme". They report it twice: TrackEventUtils.s gets the object, and TrackEventUtils.A gets applyInfo.toString(). From the call shapes elsewhere, s seems to take an event name plus a JSONObject, and A an event name plus a string. y and r take an event name and two strings, and B takes three strings for button events. Nothing in the names says this, so a reader has to open TrackEventUtils to know what each call sends.

I am renaming the helpers instead of wrapping them, so there are no two names for the same thing. s becomes trackJsonObject, A becomes trackJsonText, y becomes trackCategoryAction, r becomes trackKeyValue, and B becomes trackButtonEvent. Every caller across the project has to move with the rename, or the build breaks. That covers the sky replace, NPS, sticker, export, text format and progress dialog callers, among others. The arguments, event names and try/catch blocks stay exactly the same. A check should confirm the adapter still sends both material_edit_click and material_edit_download events with the same payload.